When the home screen finishes loading a customer's shop offers, nothing tells the screen whether any offers were found. The user gets an empty list with no message. The home screen should be told whether offers exist, so it can show them or report that none are available.

CustomerListLoader opens a query per shop and reads activity.offerResults into an ArrayList of HashMaps. That list is declared inside the loop body, so each shop gets a fresh list, and it goes out of scope once that shop is done. When the post-execute step sets the adapter and dismisses the progress dialog, no collected result remains to inspect. That is why nothing can decide between "no offers" and "offers ready". I'll move data up to a field so it gathers the offers of all the customer's shops. After the dialog is dismissed, I'll hand the result to a Callback built from a HomeNavigator around the activity: onNoItems when data is empty, onItemsReady(data) otherwise.

I'm choosing a callback over putting the toast in the loader so the loader stays unaware of UI policy. HomeActivity.showNoItems is probably what the no-items path ends up calling, but I still need to check HomeNavigator. One edge case: if the connection fails, data stays empty and the user would see the no-items path. A test should check both branches, including a customer whose shops together have no offers.